The stat bridge handler, like many other modules, still logs through the old `app.stat.StatEvent` class. Stat logging should move to the shared stat component in `com.gallafen.common.stat`. That puts event reporting behind one logging entry point and lets the old dependency go away.

Today `StatBridgeHandler` parses `action`, `eventId`, `page`, `spm_cnt`, `spm_url` and `args` from the bridge JSON. It builds an event with `StatEvent.create(aciton, eventId)`, sets the page info, puts the args and commits. The logging API in the shared package is `BizLogBuilder` in the same `com.gallafen.common.stat` package. To keep call sites small, I import it under the alias `StatEvent`, so most files only change their import. The entry points have other names, though. The two-argument factory is `make`, not `create`. Init becomes `setBizLogEnable(true)`. In the Java files, where there is no alias, single-argument `create(...)`, `put` and `send` are used directly.

In this file, only the factory call has to become `make`. I still need to check that `setPageInfo`, `putArgs` and `commit` exist on the builder that `make` returns, with the same signatures. Note that `args?.toMap()` can pass null to `putArgs`, so its parameter type has to accept null. A test should feed a bridge message with `args` missing and with `args` present, and confirm that one event goes out with the right action, event id and page/spm values.